On the followed-companies screen, two failure paths are unhandled. A successful response with empty or missing data can leave the list null and crash when the adapter is built. When a follow/unfollow request fails, nothing happens: the user gets no feedback and the list may be stale. Failures should be reported and the list kept consistent.

When the list request succeeds with errorCode 0, the code clears guanZhuQiYeList and then replaces it with the result of JSON.parseArray. If data is empty or null, parseArray probably returns null. A GuanZhuQiYeAdapter is then built on that null, and that will probably throw once the RecyclerView asks for the item count. The simplest fix is to fall back to an empty ArrayList right after parsing, so the adapter always gets a real list. Changing the adapter to tolerate null would spread the check into another class.

In the nested request's callbacks, onError is an empty method, so a failed save leaves the user with no message. I'll show CustomToast with R.string.saverFail. Then I'll call companycollectlist() to reload the list so the screen matches the server state, not an optimistic local change.

A test should check that a null or empty data payload shows an empty list without crashing. It should also check that a forced network error shows the failure toast and fires a refresh request.